The loyalty programme's explore page (the EXPLOREBONSTRI deeplink) has no check that its explore button sends people to the right place. Tapping it should open the rewards page on the programme's tab, tab "3062". Without a check, a regression here would go unnoticed.

The rewards page tests in RewardsPagesTest already drive pages through DeeplinkHandler.redirectToPage on a signed-in SelvifenSession. SELV-50 asks that explore on the loyalty programme's page lead to the rewards tab on the programme's tab. I want a test that pins this journey down. It signs in a line, redirects to EXPLOREBONSTRI, clicks btnExplore on the ExploreBonstriFragment binding, and asserts that the RewardsFragment now shown carries "3062" under its "tab" argument. I check the argument and not the rendered tab, because the argument is what the navigation decides. Tab rendering probably depends on server data, which is outside this journey.

Whether btnExplore already routes with that tab argument still needs a look. If it doesn't, the fragment's click handler has to pass it. The test uses its own line number, so its server state stays apart from the neighbouring tests.